In SectionHeaderItems, the grid branches (kind 3 and the default case) cast the scope to LazyGridItemScope but keep it in a variable called columnScope. The name says column while the value is a grid item scope, which misleads anyone reading or changing these branches. The variable should be named after what it holds, and behaviour should stay exactly as it is.

Today, the kind 3 branch and the default branch of invoke each cast scope to LazyGridItemScope, name it columnScope, and pass it to Intrinsics.checkNotNullParameter with the label "$this$item". They then skip to group end when (flags & 17) == 16 and the composer is skipping. The comment already warns that kinds 3 and above need a grid scope and not a LazyItemScope. Calling the variable columnScope works against that warning, because it suggests a column or list scope. I will rename it to gridItemScope in both branches. That follows the naming used in neighbouring lambdas, where grid and list item scopes are being renamed to itemScope-style names and away from vague or wrong ones.

This is only a local rename. The cast target, the checkNotNullParameter label string, the flag mask and the skip logic all stay the same. No other code can see a local variable, so nothing else needs to change for this file. The branches below kind 3 probably deserve a look for the same kind of naming. No new test is needed. Any existing test that renders kind 3 and the default kind with a grid scope should still pass without changes.